The FAQ reply handler in the grievance screen reads the server's JSON through classes and members whose names (b.c.b.i, a_2, a field called c, methods F and b) say nothing about what they do. It should read like the other grievance handlers: plain Gson lenient parsing into GrievenceFaqForm and a normal string-resource lookup for the timeout check. Behaviour must stay the same, and the code should be easy to maintain.

Today the handler stores the reply in AppState.responseText and compares it with the timeout text from fragment.F(R.string.txt_socket_time_out). If the reply is not a timeout, it creates an object of type b.c.b.i and a b.c.b.e0.a_2 reader over a StringReader of that text. It sets the reader's field c to true and calls gson.b(reader, GrievenceFaqForm.class). These names are unclear. From how they are used, they probably mean a Gson instance, a JsonReader, setLenient(true) and fromJson. RaiseAgainstHandler gets the same cleanup, and the newer grievance handlers already use Gson and JsonReader directly. So I'll import com.google.gson.Gson and com.google.gson.stream.JsonReader and write the calls out. I'll also switch the timeout check to fragment.getString, which I believe F wraps, though that needs a quick check.

I'll keep the parse inline and not pull out a shared helper. That matches the sibling handlers and keeps this a rename-level edit. Everything else stays as it is: parsing reads from AppState.responseText rather than result, the timeout branch hides progress and shows the popup, fieldErrors is reset, and there is a null check on faqForm. The Gson dependency must be available under those package names. Tests should cover three cases: the timeout string still triggers the timed-out popup, lenient JSON fills fieldErrors from GrievenceFaqForm, and a reply that parses to null skips the form branch.